When a host opens an existing not-yet-live room from the booking screen to book a new session, the cover already shown on screen is not reused. Pressing the start button complains "请选择封面" ("choose a cover"), so the host has to pick and upload the same cover again. The loaded cover should be kept and sent with the new booking, so only a future time is needed.

In WaitLiveAct, when the room details load, the cover is drawn into cover_img with ImageUtil.displayPic using beans.getUrl(). The cover path used for the submission, httppath, is only set after a fresh upload. So on a reopened booking httppath is still empty, and the start check asks for a cover even though one is visible. The simplest fix is to set httppath to beans.getUrl() at the same point the picture is displayed. That keeps display and submission in step, and a later upload still overwrites httppath the normal way. I prefer this to relaxing the empty-cover check, because a brand-new booking with no loaded room should still have to choose a cover.

In HostTabJobsTest, the step that picks and uploads a cover goes away. The test then clears livetime_tv and expects "请选择直播时间" ("choose a live time"). After setting a future time and booking, it checks that the room from live/findLiveForNotLive keeps the title "周五相声夜·加场", has a future beginTime, and has a url still equal to the loaded "/image/room3.png".